The DAO that reads the ad_positions table depends on unclearly named database types and reaches into internal fields for a raw handle. It should read through the public Room database API, so it stays readable and works with the rest of the Room-based setup.

Right now AppDao holds a g_2 and, after assertNotMainThread, casts database.a_6 to b.y.a.f.a_2. It then calls rawQuery on that object's b field, passing the page name and String.valueOf(positionOrder) as string arguments. This only works while those internal names and field layouts stay exactly as they are.

I want the field and constructor typed as RoomDatabase, and the lookup done through database.query with an Object[] of pageName and the int positionOrder, bound as-is. The SQL text, the assertNotMainThread call and the null return when no row matches all stay the same. Typing only the Room base class, rather than the concrete TablesRoomDatabase, keeps the DAO independent of it.

The same move has to happen in TablesRoomDatabase, its _Impl and the test helpers. Once that is done, the database probably opens lazily. So a schema mismatch on ad_positions should surface at the first query, not at getInstance, and the file-exists check has to run only after something has touched the database. Tests should pin down three things: reading is_show for a given page and position, null for a missing row, and the mismatch message on first access.